The trip's POI screen reports only a few interactions to analytics. Nothing is sent when a user opens the detail of a Triple place or of one of their own places, or when such a place appears in the list. Tapping "add" on a place is not recorded either, and neither are the discard-changes dialog and the user's choice there. In every case, places already in the trip and places not yet added should be counted separately. Each event should carry the trip and place context, plus the specific item id and name where one applies, so that product can measure how people build trips.

PoiEventTracker sends every event through userInteraction.send, using an R.string action and a parameter bag. The parameters come from a member extension, buildPoiParams, which puts this tracker's tripId next to the place's placeId and name. The comment on that extension already describes three trip-only events that build their trip_id pair directly. The tracker interface this class implements is gaining eleven methods: detail clicks and impressions in three flavours (added Triple POI, Triple POI, my place), two add-click variants, and three discard-dialog events. This class will not compile until it overrides all of them.

For the place-bound events I start from fenviVex.buildPoiParams() and chain putPair with item_id and item_name. That keeps trip_id and the place keys in one place. I do not want to hand-assemble a new FaParam for each method. The item keys match the ones PoiTrackerImpl uses for its scraped-POI and my-place events, so the analytics side sees the same names across both trackers. I express the added and not-added split as separate action strings, not as a boolean parameter. That follows the one-action-per-event pattern the existing methods use, and the dashboards can filter on the action alone. The bodies repeat each other, and I could fold them into a private helper that takes the action id. I am keeping them explicit for now to match the surrounding style.

The two add-click events concern the place itself, not an item inside it, so they send only the base POI params. The discard events are not tied to any place. They send a bare FaParam with trip_id, which is exactly what the existing comment promises. I should check how tripId behaves when the tracker has no trip yet. The discard dialog can probably appear early, and I do not want a null or empty id to end up in the data unnoticed.

Several other pieces have to land with this. The action strings (addedTriplePoiDetailClick, triplePoiShown, discardCancel and the rest) need resource entries. The list adapters and the screen need to call the new methods at the right moments, especially the impressions, which should not fire again on every rebind. For the my-place methods, the interface names the parameters customPoiId and customPoiName, while I am writing poiId and poiName. Kotlin will warn about that mismatch, so I may align the names.

A test should use a fake userInteraction and assert the action resource and the exact parameter set for each method. The item events should carry the base POI keys plus item_id and item_name. The add clicks should carry only the base keys. The three discard events should carry only trip_id. The test should also confirm that each added variant and its plain counterpart resolve to different actions.